Each playlist track carries its own "local file" path, and the saved playlist format stores and reads it for every track. That path can go stale and duplicates what the audio cache should answer. Tracks should hold only title, URL, description and type.

Today the Playlist loader reads four strings per track, builds the AudioItem from them and then reads a fifth string into item.path. The writer mirrors this with a fifth writeString. The path is a snapshot of where a track's file once was. Where a cached file lives is probably better asked of the cache service when it is needed, so keeping a copy on the item invites disagreement. I am dropping the field from AudioItem and the fifth string from both the reader and the writer, so the record goes back to the constructor's four arguments. Java evaluates arguments left to right, so reading them inline keeps the title, url, description, type order.

Files saved with the five-string layout will misread after this, because each track's leftover path shifts the following fields. I still need to check whether existing saved files matter or are rebuilt on load failure. Any other use of item.path has to go too. PlaylistManagerTest should stop setting path, and its round-trip comparison should cover only the four remaining fields.